The ad plugin misbehaves once more than one thing is going on. After a configuration change, ad views are still built with the activity from the first attach. The Dart futures for ad method calls never complete. Reward, H5 and interstitial events go to whichever channel Dart listened to last, so overlapping requests cross their streams. A second interstitial load makes the first listener show the newer ad. A second reward request does not wait for one already loading. Each request should have its own stream, ad and activity, and its call should be answered.

Today `initializePlugin` runs on every attach and reattach. Each run replaces the method handler and calls `registerViewFactory` for the four view types with fresh factories built around the current activity. The registry keeps the first factory registered under a name, so the later factories are ignored. Every view created after a configuration change therefore gets the old, destroyed activity. Trying to unregister would be awkward, so I'll keep the factories in fields and remember which `PlatformViewRegistry` I registered with. If the same registry comes back, I only assign the new activity to each factory's `mActivity` and return. If a different registry arrives, I register fresh factories there. That assumes the factories read `mActivity` when they create a view, which I need to confirm.

`onMethodCall` only touches `result` in the default branch. Every handled method falls out of the switch without replying, so the Dart side waits forever. I'll make the default branch return after `notImplemented()` and have all the handled branches fall through to a single `result.success(null)`. That means "request started", and the outcome still arrives as events. The other branches need a check that none of them already replies or returns early. Otherwise the result would be answered twice.

The larger problem is the single `eventSink` field. `loadReward`, the H5 path and `loadInterstitalAd` each create an `EventChannel` keyed by `channelId`, but every `onListen` writes into that one shared field. Whichever stream Dart subscribed to last receives the events of every request in flight. Events that fire before anyone has listened probably hit a null sink. I'll add a small `ChannelSink` that wraps an optional `EventSink` and drops events until Dart listens, which is what the engine does anyway for an unlistened channel. Each request creates its own `ChannelSink` as a local that the listener closures capture. The field then goes away. The platform views (banner, splash, native express) get the same wrapper, and their `dispose` clears the stream handler so a disposed view's channel stops holding the handler. A reward call that returns early because `isLoad` is set still binds its handler first. With a private sink, that channel simply sends nothing instead of stealing another request's events.

The interstitial listener calls `zjInterstitialAd.showAd()` through the field. If a second load replaces the field before the first one finishes, the first listener shows the second ad. A one-element array captured by the listener and assigned in the same expression as the field lets the callback reach its own instance. The field stays for whatever else reads it. `cancel()` still closes the shared progress dialog, and I'm leaving that as it is.

`isLoad` is documented as cleared by `onZjAdLoaded`, `onZjAdShowError`, `onZjAdClose` and `onZjAdError`, but nothing ever sets it. The guard in `loadReward` is therefore dead. Setting `isLoad = true` right before `zjRewardVideoAd.loadAd()` makes a second request wait while one loads. I must make sure every terminal callback really clears it, or rewards would lock up for good.

The tests should pin down several things. The test should keep the plugin instance as a field so it can detach for config changes and reattach with a recreated activity. Each of the four view types created afterwards should then have that recreated activity as its view context. The reward and interstitial method calls should return a single null reply. Two overlapping interstitial loads on channels 9 and 10 should each produce their own event sequence: loaded, shown, closed and end on the first, error and end on the second. That is checked only after both are idle, so the crossing would show up.